The Eiken reading comprehension fragment no longer builds against the updated shared practice code. The parent view model's processing flag, the network error dialog and the result jump parameters have all changed shape. The fragment should compile again and keep its current behaviour: retry on a failed upload, report processing state, and open the result screen.

Right now `processingStatus` writes to `mParentViewModel.isBeginProcessing().value`. The upload failure handler passes a trailing lambda to `showNetErrorDialog` that calls `submit()`. `toResultActivity` builds `CommonJumpParams` with `isFromSubject = true`. The shared types these rely on have changed. The parent view model now exposes `isBeginProcessing` as a property. `CommonJumpParams` apparently no longer takes that subject flag. `showNetErrorDialog` most likely has more than one function parameter, so a bare trailing lambda is either ambiguous or binds to the wrong one. Naming it `retry` keeps the intent explicit.

Dropping `isFromSubject` is the part I need to be careful with. I should check whether `EikenReadingComprehensionResultActivity` relied on it. If it did, the behaviour should now come from a default or from elsewhere.

Retry has to keep calling `submit()`, so a failed upload is resent with the same `mGuid` until `toResultActivity` replaces it. The sibling Eiken fragments (cloze, flow, grammar select) need the same kind of updates.

A test should check three things:
- A failed upload's retry calls `submit()` again.
- `processingStatus` sets the parent's flag.
- The result activity receives the same resource id, code, type and `mType`.